The lock-screen handling in RichPushDialogActivity is written with bare numbers: window flags as 128, 2097152 and 524288, and API levels as 27 and 26. Comments are needed to explain each one, and it is easy to get one wrong. The code should use the platform's named constants instead, so it reads plainly, while the dialog behaves exactly as it does today.

Right now the activity adds 128 to keep the screen on. On API 27 and up it calls a_2.f(this) and a_2.g(this); what those helpers do is unclear from their names. Below 27 it adds 2097152 and 524288 as window flags. On 26 and up it asks KeyguardManager to dismiss the keyguard. The comments already say which flags these are: FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. So I can swap in the WindowManager.LayoutParams constants and delete the comments that only decoded the numbers. The version checks become Build.VERSION_CODES.O_MR1 and O. The same cleanup is happening in other files with gravity, visibility and PendingIntent flags, so this file should follow the same style.

The constant values have to match exactly. O_MR1 is 27 and O is 26, so neither bound moves. The branch order stays as it is, and so do the a_2 calls and getSystemService("keyguard"). Nothing here changes behaviour, so no new test is needed beyond a quick check that the dialog still wakes the screen and shows over the lock screen on devices on either side of API 27.